On the playing queue screen, the shuffle button does not shuffle: tapping it acts as play/pause. The scroll-to-top button does nothing. Shuffle should reorder the queue and refresh the list, and scroll-to-top should bring the queue back to its first song.

Right now the play/pause lambda, which checks the activity's `isPlaying` field, is attached to `queueItemView.btnShuffle`. So the shuffle control pauses or resumes playback, and nothing is set on `binding.scrollToTop`. `PlayingQueueClickListener` already handles both actions. Mode 1 smooth-scrolls `queueList` to position 0. The default branch toggles shuffle, then reads `PlayerQueue.getPlayingQueue()` and hands it to the adapter, so the list shows the new order. I'll move the play/pause lambda onto `binding.actionButton` and give `binding.controls.btnShuffle` and `binding.scrollToTop` that listener, with modes 2 and 1.

There is a catch. A later `binding.actionButton.setOnClickListener` (restart when `STATE_ENDED`) replaces any earlier listener on the same view, so the two handlers need a look to make sure they agree. A test should check three things: tapping shuffle changes the queue order shown in the list without changing play state, scroll-to-top returns to item 0, and the action button still toggles play.